When a protocol endpoint is created or updated through the upsert path and no matching document exists yet, the service passes null to the mapper instead of returning the new endpoint. The new document also lacks its uuid, and query failures in findBy are only logged. Callers need to get the stored endpoint back and to see database errors.

The upsert method builds a FindAndModifyOptions with upsert(true) but leaves the default return behaviour. findAndModify therefore returns the document as it was before the update. When the upsert inserts a new document, the result is null, and ProtocolEndpointMapper.mapDAOToProtocolEndpoint receives that null. On top of that, the Update only sets "path", and only when path is non-null. So an inserted document gets no uuid unless the query supplies one, and a null path produces an update with no fields at all.

I'll set returnNew(true) so the caller gets the post-update document, including a freshly inserted one. I'll also add setOnInsert("uuid", ...) so the uuid is written only on creation and never rewritten on an existing match. That also keeps the update non-empty when path is null. Separately, the findBy catch block swallows exceptions and returns whatever it has. I'll rethrow as DBOperationFailedException, using the "db.operation.failed" message, for consistency with other failures. Tests should cover insert returning a non-null endpoint carrying the uuid, update returning the modified path, a null path on insert, and findBy propagating the exception.